On the inventory detail screen, the "no connection" or "no data available" toast shows up when a photo loads successfully, and nothing is shown when the photo fails to load. The error message should appear only when loading actually fails, so that users get feedback on a real failure and are not confused by a false one.

In InventoryDetailActivity, the image-loading callback has its network check and its two toasts inside onResourceReady, while onLoadFailed is empty. That means a good load pops up "no connection" or "no data available", and a bad load says nothing. The fix is to move the existing body, unchanged, into onLoadFailed and leave onResourceReady empty. I'm keeping the same branching: the no_connection toast when AppUtils.isNetworkAvailable is false, and no_data_available otherwise. I'm not adding new messages, and I'm not adding any feedback on success.

In InventoriesTest, the sample inventory's photo has no address, so it can't load. Under Robolectric the network is probably reported as available, which means the failure should surface as the no_data_available toast. I'll wait on ShadowToast.getTextOfLatestToast equalling that string. That pins down that the failure path fires and shows the right message. The existing thumbnail click assertions should carry on as before.